Several small helpers in the ZFQBall class are hard to read because their parameters and locals have meaningless names. The setters take names like e1, de, pos2 and backSteep. The distance helpers copy fields into throwaway variables such as xxx1 and yyy2 before doing any math. Please give these methods clear, conventional names and strip out the redundant copies. Behaviour, signatures and return values must stay exactly the same. The goal is only to make the ball logic easier to follow and maintain.

Right now setEngine, setDegress, setPos and setSpeed each take one parameter whose name has nothing to do with the field it sets. setSpeed is the worst case: its parameter is called backSteep even though it plainly assigns speed. Both distanceDouble overloads copy x, y and the other point's coordinates into four locals, xxx1 through yyy2, and then subtract them. The static distance method uses the same odd names as its parameters. None of this changes what the code does. It just adds noise to code that the rolling and collision logic relies on.

I will name each setter's parameter after the field it assigns and use this.engine, this.degress and this.speed where the names clash. setPos is different because the field is POS and the parameter will be pos, so there is no clash and a plain assignment stays correct. I have to take care here: a setter whose parameter shadows the field without this. would silently assign the parameter to itself. In distanceDouble(ZFQBall) I will compute dx and dy directly from x - ball.x and y - ball.y. In the float[] overload I will rename the parameter to xy and read xy[0] and xy[1] directly. distance gets x1, y1, x2, y2. I am keeping the spelling of degress and the uppercase POS field, because renaming fields or public methods would spread into callers. The existing Math.abs around a sqrt also stays, since this is a pure rename.

Parameter names are not part of a Java method's signature, so no callers need to change. A quick test should check that each setter really updates its field, with the shadowing cases being the important ones. It should also check that both distanceDouble overloads and distance return the same values as before for a few known points.